When the last chunk of a scramble is shorter than the read buffer, a positive shift step can pull in leftover bytes from the previous chunk that are not part of this read. The output then depends on stale data. A byte whose shift source lies past the end of the bytes actually read should keep its original value, exactly as it does at a full buffer's end.

Right now the loop reads into the buffer and passes the whole buffer array to every step's apply. When bytesRead is less than the buffer length, everything after bytesRead still holds the previous chunk. ShiftStep only checks source against bf.length, so near the end of a short chunk it copies one of those stale bytes. The write uses only bytesRead bytes, but the damage is already done. I want each step to see an array that contains only what was read. For a full read I keep passing the buffer itself, and only a short read gets a copy trimmed to bytesRead, so the common case adds no allocation. I could change ScrambleStep to take a length, but that touches every step. Zeroing the tail would still let the shift read bytes that do not belong to this chunk. The write also has to take its bytes from the chunk, or the shifted bytes would be lost.

ShiftStep's comment should say "chunk" instead of "buffer". The test's expected model must bound the shift source by the chunk that was read, not by BUFFER. The shift-right case should use a range end that leaves a short final chunk, so the stale-byte path is actually exercised.